Several activities, MainActivity among them, declare the support action bar with the fully qualified androidx.appcompat.app.ActionBar type inline. This is noisy and inconsistent with how the rest of the imports are written. Declarations should use the short type name, with behaviour unchanged.

In MainActivity's setup, the local variable holding getSupportActionBar() is typed with the full package path androidx.appcompat.app.ActionBar. AppCompatActivity is already imported from that same package. The call sets a small white title via Html.fromHtml when the bar is not null. The long name adds nothing, because nothing else in the file seems to compete for the simple name ActionBar. I should still check that android.app.ActionBar isn't imported anywhere here, since that would make the short name ambiguous. So I'll add an import for androidx.appcompat.app.ActionBar next to the AppCompatActivity import and shorten the declaration.

The same pattern shows up in SymmetricActivity, ConversionActivity and MorseActivity. The text codec classes spell out the commons-codec Hex and DecoderException types the same way, so I'll clean those up together for consistency. This is purely a source-level rename: the null check, the title markup and the resolved type all stay the same. No new test is needed beyond the build compiling and the title still appearing.